The HTTP client helper code keeps assigning values to local variables that are used only on the next line to be returned or passed on: header arrays, the redirect URI, the multipart body bytes, and similar spots in the request, client and executor classes. This is noise that static analysis flags and that slows reading. Tidy it up without changing any behaviour.

In OneNioHttpUtil, the header-array conversion allocates an array, reassigns it from toArray, and then returns it. The Location lookup stores the stream result in redirectedURI only to return it. The multipart builder copies out.toByteArray() into a local just to hand it to request.setBody. Each of these can be a single direct expression. Behaviour should stay the same: the empty-list guard still returns ArrayPool.EMPTY_STRING_ARRAY2, the Location filter still skips null slots and matches case-insensitively, and a missing header still throws "Invalid redirection.". I keep the stream approach instead of rewriting it as a loop, because the goal is only to remove the temporaries.

The same pattern appears in EnhancedRequest's copy constructor (an Iterable local plus a block lambda to count parameters), DefaultOneRequestFactory, DefaultOneClientFactory and OneHttpRequestExecutor, where redirectResponse also has a redundant null initialisation. I clean those up in the same way, and the unused Map import goes away with them. Since no behaviour changes, the existing tests for redirects, header conversion and multipart bodies should pass unchanged. A quick check that the parameter count in a copied request is still right would be a sensible guard.